The teacher DAO and the other DAOs built on BaseDaoImpl no longer compile against the HibernateTemplate now in use. Its find method probably returns a wildcard-typed list, and that result can no longer be assigned straight to our typed lists. Separately, searching in-staff by name and department through retrieveOutstaffAllByNameAndDepartment always returns null. Callers of that method therefore get nothing back. I want the DAOs to build again without changing what any query returns, and I want that lookup to return real matches. The staff list screens, in both the back-office and front-office actions, depend on it.

Right now almost every lookup in this DAO assigns the result of getHibernateTemplate().find(...) straight to a typed list. Examples are List<NbcUcUserTeacher>, List<TSsoAccount>, List<NbcUcTPolity> and List<NbcUcBusinessUser>. That only compiles while find returns a raw List. The HibernateTemplate on the classpath probably declares find as returning List<?>, and the compiler rejects assigning that to List<T>. The dictionary lookup has the same problem because it returns the find result directly. The same pattern appears in TSsoAccountDaoImpl, NbcUcBusinessUserDaoImpl, NbcUcDepartmentUserDaoImpl and NbcUcUidPidDaoImpl, so the fix has to reach all of them. I also have to grep the rest of the project for any other find call site that assigns to a typed list.

I'll cast each find result to a raw List at the call site. A raw List is assignable to List<T> with only an unchecked warning, and many of these methods already carry @SuppressWarnings("unchecked"). I considered casting to (List<T>) instead. That also works, but it means spelling out the element type on every line, and it gains nothing over the raw cast. I also considered a typed helper in BaseDaoImpl. That would touch a shared base class and every DAO's imports, which is a bigger change than making the build pass warrants. The runtime behaviour stays identical, because the objects Hibernate hands back are the same either way.

Some call sites need a closer look. In the TSsoAccount lookup, find is called a second time, and .get(0) on that result is cast to TSsoAccount. That part compiles fine against List<?>, because get yields an Object-compatible capture and the explicit cast handles it. I'll leave that line alone, even though the query runs twice. The null-and-empty checks on the lists stay as they are. The NbcUcUidPid methods call size() without a null check, which was already relying on find never returning null. The casts don't change that assumption either way.

The second issue is retrieveOutstaffAllByNameAndDepartment. It is a stub that returns null, so anything listing staff by name and department through it gets nothing. The obvious fix is to delegate to findOutstaffAllByNameAndDepartment with the same two arguments. That method presumably already carries the actual name and department query, but I still need to read it. I want to confirm its filtering matches what callers expect, and that it handles an empty name or empty department id rather than failing on them. The raw List return type of the public method stays the same.

For tests, the new InstaffActionTest drives the instaff_ and personnelManage_ actions through struts.xml. The list checks it makes include searching by name prefix, by a department id ending in "_d", and by a "-" + business id + "_d" value. The test expects both staff found by name, exactly one found for the second department, and the right teacher for the business element. It should also pin that the employee-id check reports true for an existing id and false otherwise. Detail, modify and remove should keep working through the DAO lookups I'm touching. After removal, a name search should come back empty. The tests for opening and prohibiting accounts cover the TSsoAccount and uid/pid paths whose find calls are getting the cast.

Beyond those, a plain compile of the DAO module is the main check for the casting part. Then the existing DAO behaviour should be spot-checked through those action tests, not by new unit tests on each cast.